AccountService, like other JSON code across the app, relies on a home-grown UpperCamelCase naming strategy class. Property names should still read and write in UpperCamelCase, using the strategy Jackson already ships. That lets the custom strategy classes be dropped and avoids maintaining duplicate naming logic.

Right now AccountService builds a fresh ObjectMapper and sets UpperCamelCaseNamingStrategy from com.dormelor.network.Utils.Json on it. Per the comment there, the response is read in UpperCamelCase while the request is written with the mapper's default naming. The same custom class, a zenderex copy of it, or a class of that name in JsonParser's own package, is set in the JsonHelper classes and the JsonParser singleton. Jackson's PropertyNamingStrategies.UpperCamelCaseStrategy does this job, so I am swapping the import and the constructor call to that nested class. I am not reworking how mappers are built, because the per-call setting in the helpers deliberately undoes the null left by toJsonWithNoNamingStrategy.

Every place that still uses the old class has to move too. That probably means more files, plus a Jackson version new enough to have PropertyNamingStrategies. I still need to check whether the built-in strategy names things exactly as the custom one did, especially leading acronyms and one-letter fields. A test should round-trip a SingleResponse<Boolean> with UpperCamelCase keys.